On the event pages, a lost camera session (error -20) shows the failure dialog at once instead of reconnecting and retrying once. The clip cache scan also treats folders in app files, such as the camera icons folder, like cached clips. Both should behave properly.

In EventView.handleError, a reconnect and retry on an EventFetchThread happens only when errorCode is -20 and retryCount is below zero. The count is reset after each failure, so probably it is never negative and the retry branch never runs. The user sees the failure dialog even when one reconnect would have worked. I am changing the bound to below one so exactly one retry happens before the dialog. EventListView.handleLoadError has the same check, so its condition and doc comment need the same fix.

The snapshot lookup lists the app's files directory with a plain listFiles, which also returns folders like deviceIcon. These could be matched against a clip name or picked up when old clips are evicted. Filtering with File::isFile is simpler than checking type inside the loop, and EventListView's scan needs the same filter. A test should fill the cache beside an icons folder, fetch a clip, and check three things: the oldest clip is gone, the next oldest remains, and the folder survives. It should then drop the camera briefly and check that the next page loads without a failure dialog.